The result mode (leixing 2) of the score layout disagrees with the viewer in three ways. A three-track score's bars end up further along than where the viewer's layout puts them. A page of a one-track score that starts on a later row does not begin with the bar that row holds when every row is shown. After switching to the upright canvas, the existing layout keeps the old canvas size instead of laying rows out as a fresh layout would. Results should match the viewer, page correctly and follow canvas changes.

In set_resolution, caches are reset through chongxin() when either the scaled resolution or global.canvas_long differs from the stored value. But canvas_long and canvas_wide are only copied from global inside the later branch that runs on a resolution change. A canvas change alone therefore clears the caches but lays rows out at the old size. And because canvas_long still differs from global, the reset probably fires again on every call. I will copy both canvas fields in the reset branch instead. That way either trigger updates them, and the resolution-only branch keeps the gap and photo sizes.

In the drawing path where drawnote_note_diaohao is called without the preceding case, max1 also adds jisuan_diaohao of the last entry of next_diaohao1 before dangqian_x advances. In the result mode this pushes the following bars right of where the viewer places them. The sign's width is probably accounted for elsewhere, so adding it here counts it twice. I will drop that addition and leave the drawing call in place.

For state 3, canshu_fuzhi fills xiaojie_list1 to xiaojie_list3 without knowing the loop position i. When a page starts on a later row, the lists then probably come from the wrong bars. I will pass i so the copy tracks the current bar, and the helper's signature has to take it.

A test should check four things. First, leixing 2 for a three-track score gives the same bar coordinates as leixing 0 after add_diaohao. Second, with huizhi_hang at 0 and global.hang set to each later row, the first drawn bar equals that row's first bar from a full layout. Third, after switching global canvas to the _2 sizes and calling set_resolution, the layout equals a freshly built one. Fourth, the test restores the globals afterwards.